The refund journey tests check amounts, product names, counters and screenshots, but nothing confirms that each screen shows the right header. A page could open under a wrong or empty title and still pass. The wanted outcome is that the refund page, the refund calculation page and the photo gallery opened from the refund flow are each checked for their visible title: "我要退款" for the first two and "选择照片" for the gallery. The same kind of title check is wanted across the other journey tests. A user uses the header to know where they are, so a wrong one should fail a test.

Today the refund tests drive the pages through their jobs. The test fills in the append text, checks the "5/200" counter, compares the refund amount in the calc response with twice the paid price, and looks for the product name on the calc page before taking a screenshot. None of this looks at the page header. In addPhotoFromGallery the gallery step is faked. The test takes the intent the refund page started for a result and hands back a result with a picked path, so GalleryActivity itself never opens. Its title, and whether it starts up at all from that intent, goes untested.

I plan to use AppRun.titleShows for each screen. The same helper is planned for the order, address and user-centre tests, so the title checks read the same everywhere. I won't hunt for a particular title view in each test, because the refund pages and the gallery may lay out their headers differently. On the refund page I'll check the title before the photo is added, so the assert sees the page as it first opens. On the calc page I'll add it next to the product-name check, before the screenshot. Both refund pages are expected to show "我要退款".

For the gallery, I'll build GalleryActivity with Robolectric.buildActivity from the same intent the refund page started. Then I'll run setup and assert that it shows "选择照片" before the fake result goes back. This also shows that the intent the refund page builds is enough to launch the gallery. It needs imports for Robolectric and GalleryActivity. The tests should pin down the exact title strings, so a renamed or missing header fails. The gallery check stays inside the helper, so every test that adds a photo covers it.